The share presenter no longer compiles against the current application and networking types. It reads string resources through InsuranceApplication.apiService, which is the wrong accessor for a Context. It also implements ApiCallback as if it were an interface. The act-share flow should build again and keep its existing toasts, for both "already fetching" and the share-info failure.

ShareArticlePresenter shows a "getting share url" toast while a share request is in flight. When queryActShare fails with an empty message, it shows an "act share info fail" toast. Both toasts resolve their text with InsuranceApplication.apiService.getString. The callback is an anonymous object of ApiCallback<ApiResponse<ActShareInfo>> written with no constructor call. Sibling presenters and ShareArticle are moving to InsuranceApplication.application for Context access. They now build ApiCallback with () because it is a class there. So this file has to follow, or it will not compile.

I will point both getString calls at InsuranceApplication.application and add () to the callback supertype. I will leave the sharing flag and the success and error branching alone. It is worth a look whether this file's ApiCallback and ApiResponse imports still point at an old package, as they did in GsAskMoreElementsPresenter. A test should confirm two things: the in-flight tap still toasts the "getting share url" string, and an empty error message still falls back to the act-share failure string.